Several activities use variable names that do not match what the variables hold. In HomeDetailActivity, the field that holds a HomeDetailInnerAdapter is named homeDetailAdapter, which suggests a different adapter class. There are also a couple of redundant parentheses around arguments passed to AppConstant.setPreferenceText. The goal is a readability cleanup across these activities: names should match the type they hold, and stray syntax noise should go. Nothing the user sees should change. This matters because misleading names make the screen's several adapters easy to confuse when maintaining it.

HomeDetailActivity keeps three adapter fields: homeDetailBrandAdapter, homeDetailInner1Adapter, and one declared as HomeDetailInnerAdapter but named homeDetailAdapter. In the API callback, that field is given a new HomeDetailInnerAdapter built from featured_product and set on recyclerFeatureAdapter. The name breaks the pattern of the other two fields, so a reader cannot tell which class it holds. Renaming it to homeDetailInnerAdapter makes it match its type. In the two view-all click branches, the argument to AppConstant.setPreferenceText("feature", ...) is wrapped in extra parentheses. Removing them changes nothing: the same is_featured value ("1" or "0") is still stored.

I rename the field rather than the class, because HomeDetailInnerAdapter is probably referenced from other places and its name already fits. I rename both the declaration and the assignment and setAdapter call in the callback in the same step. If anything else in the file still uses the old name, the build fails at compile time, so nothing can be missed silently. The field is package-private, so I still need to check whether any other class reads homeDetailAdapter.

The same cleanup runs in other activities. Retrofit call variables named loginRootCall or registerResponseCall become call. registerResponseResponse becomes response. helloService becomes retrofitInterface. In LoginActivity the temporary jObjError string is folded into the JSONObject constructor. None of these touch control flow, request payloads, or preference keys. No new behaviour needs a test. A quick manual pass is enough: confirm the featured list still fills its RecyclerView, and confirm both view-all paths still store "1" and "0" under "feature".